Several helper classes that work on the tab strip hold their reference to the PagerSlidingTabStrip in a field and constructor parameter called `tab`. That name reads as if it meant a single tab, which misleads readers, since the code also deals with individual tabs and positions. The reference should be named for what it is, consistently across these classes.

In ScrollToCurrentTabListener the field `tab` holds the whole strip. onGlobalLayout detaches the listener, copies the pager's current item into the strip's scrollPosition, and calls PagerSlidingTabStrip.scrollToChild. Lines like `this.tab.viewPager` and `this.tab.scrollPosition` look like reaching through one tab, which is exactly the confusion I want gone. PageChangeHandler and TabClickListener use the same `tab` naming, and TabClickListener also carries a `position` for an actual tab, which makes it worse there. I am renaming the field and the constructor parameter to `tabStrip` in all three classes so they read alike.

The change is a pure rename. Control flow, the one-shot removal of the listener and the scrollToChild call all stay exactly as they are. The fields are package-visible, so I still need to search the package for any outside reads of `.tab` on these listeners. No new test is needed beyond confirming that the project compiles and the existing scroll and click behaviour is unchanged.